In the CG viewer, a quick sideways swipe that covers only a short distance does not page. The release is ignored: no settle animation runs and the view is left where the finger stopped. Even when paging does happen, the new neighbours do not reliably show their own images. A fast short swipe should page towards where the finger went, as a long drag does, and each page reached should show the correct image on both sides. Slower sideways releases should still settle on what is shown, and an upward flick should still close the viewer.

On release, the touch handler compares the largest horizontal movement per event (max_velocityX_ex) with the largest vertical one (max_velocityY_ex). Settling and closing are only handled when the vertical peak is at least the horizontal one. In that case, an upward move of CGViewFlipLimit or more in one event calls hideCGView(), and anything else settles using the existing scroll_direction. When the horizontal peak is larger, there are two branches, for max_velocityX >= CGViewFlipLimit and min_velocityX <= -CGViewFlipLimit, and both are empty. No animation starts and firstX/lastX are not reset, so a sideways flick, the most natural paging gesture, leaves the strip stranded mid-drag.

My fix is to let a horizontal-dominant release pick the direction from the flick. A peak rightward move sets scroll_direction to -1, towards the previous image, because the finger went right. A peak leftward move sets it to 1. The flick takes precedence over whatever the drag distance decided, so a short fast swipe still pages. If neither peak reaches the limit, scroll_direction keeps its drag-based value, so a slow sideways move settles the same way a drag does. I then merge the settle paths. A release settles if it is horizontal-dominant or if it was not an upward flick. Otherwise hideCGView() runs, so closing keeps its old condition exactly. I considered copying the settle block into the empty horizontal branches, but that would duplicate the whole animation loop. One settle path with the direction decided beforehand is simpler.

The settle block itself is unchanged. The end clamps still zero the direction at index 0 going back and at cgviewFiles.length - 1 going forward, so a flick past either end bounces back instead of leaving 0..length-1. The slot shift, the wrap into -1..1, the listener only on view 0, bringToFront and the firstX/lastX reset behave as before. They now also run for horizontal-dominant releases, which fixes the stranded offset.

The second problem is the neighbour images. When the animation ends, the listener sets cgViewCount to 1. In tick, though, the phase switch is gated on cgViewCount >= 0, so a freshly set count of 1 lets the switch run. The count is meant to work differently: it should count on from 1 and, at 3, load the images around the new current index. The gate should be cgViewCount <= 0, so the phase switch stays out of the way while that count is in progress. I still need to check the counting code in tick to confirm it really advances from 1 and loads at 3. My guess is that with the old gate, the switch ran on top of the counting, so the reload of the new neighbours never happened correctly. I will update the listener comment to describe the count's real role.

Other edge cases. A diagonal gesture where the horizontal peak wins but stays under the limit now settles instead of doing nothing, which I think is the intended behaviour. A vertical-dominant release settles or closes exactly as before. Paging at the first and last image relies on the existing clamps.

The test should open a gallery entry with several unlocked images, each a distinct colour. It should do a short fast leftward drag, 500 to 300 px, and check that the next image is shown. Then it should repeat the same drag and check that the image after that is shown. The second step pins down that the neighbour was reloaded after the first page, not just that the index moved. A further test could check that a flick at the last image stays put.